The coupon detail screen no longer builds. Its hand-written wiring still refers to provider fields and an analytics method by names that the shared app component and analytics helper no longer expose, while the coupon list and my-coupons screens have already been brought in line. The detail fragment should take its result callback, API string, manager, preferences and list-limit dependencies from the component's current fields, and report its screen view through the analytics helper's current entry point. The screen should behave as before: same view and presenter sharing, and the same analytics screen name.

The fragment's view-creation code builds its object graph by hand. It wraps the activity, the `from` tag and the coupon and slave ids in `InstanceFactory`. It pulls several providers off `component`, builds a `CouponApiFactory` from a string provider and a `MisaRiaPresenterFactory`, and wraps the view and presenter providers in `DoubleCheck` so a single view instance is shared with the presenter. It still reads `resultCallbackProvider`, `accountIdProvider`, `managerProvider`, `deviceInfoProvider`, `idProvider` and `eventProvider`. It also calls `couponAnalytics.trackScreen`. The neighbouring fragments now use names like `misaRiaManagerProvider`, `pendingCouponStoreProvider` and `analytics.onResult`, so the component and analytics helper have probably moved to those names and this file was left behind.

The fix is to map each old field to the component field that carries the same type, not to change how anything is built. `Provider<ResultCallback>` comes from `messageSinkProvider`. The manager in both places it is used comes from `misaRiaManagerProvider`. The factory's remaining arguments come from `cyteRoPrefsProvider`, `maxListItemsProvider` and `preferencesProvider`, and the screen tracking call becomes `onResult`. The string handed to `CouponApiFactory` is the one I must check most closely. The old name suggested an account id, while the only `String` provider I can match it to is `apiUrlProvider`. So I need to confirm what `CouponApiFactory` actually expects before treating that as a pure rename. The same goes for the argument order of `MisaRiaPresenterFactory.create`, because a wrong pick there would still compile if the types line up.

The `DoubleCheck` wrapping, the module and the instance factories stay as they are, so the view and presenter still share one view. A test should check three things: that the fragment inflates, that the presenter's view is the same instance the fragment returns, and that the analytics call receives the `ga_cytero_detail` string.